If Bluetooth is off when the user opens the add-meter Bluetooth screen and turns it on afterwards, tapping Search starts no scan. The search should scan once Bluetooth becomes available, without the user leaving and reopening the screen, so a meter can still be found.

The add-meter Bluetooth screen probably decides whether scanning is possible only once, when it opens. It likely caches the adapter state or the LE scanner at that point. If Bluetooth is off and BLE scanning is not always available, that check fails. The Search button then keeps doing nothing even after the adapter is enabled. The fix I want is for the search action to look at the adapter's current state when it is pressed, and to get the scanner then. It should not rely on what was true when the screen was created. Re-checking on each tap seems simpler and more robust than listening for adapter state broadcasts, since the tap is where the scan actually starts.

The test pins down the sequence. It disables the adapter and clears the always-available BLE scan flag. Then it opens the add tab, taps the Bluetooth add button, and enables the adapter. It taps Search and expects exactly one scan. Exactly one matters, because pressing Search should not start duplicate scans. I should also check that the Bluetooth-off path still behaves sensibly before the adapter is enabled.